With auto-load turned on, the list calls the listener's onLoadMore over and over while the user sits at or scrolls around the bottom, because every scroll callback at the end fires it again. It should ask for more items only once per list size, so no duplicate page loads or requests go out.

Today XListView.onScroll calls listener.onLoadMore whenever pullLoadEnable and autoLoadEnable are set, a listener exists, total is positive, and first + visible equals total. onScroll runs repeatedly: on every small scroll movement, and probably on layout passes as well. So while the last row stays visible, nothing stops a second or third onLoadMore before the first load has added rows. That is the source of the duplicate loads.

I plan to remember the item count at which a load was last requested and skip the call while total still equals it. Once the adapter grows, total changes and the next time the user reaches the end it fires again. This keeps the fix inside the view, with no loading flag that the listener must clear, so callers do not change. One edge case: if a load adds nothing, total stays the same and no further auto-load happens at that count. That fits "no more data", but a failed load would also not retry by scrolling. A test should scroll to the bottom several times and check that onLoadMore fires once, then add items and check it fires once more.